When remote config has no discovery host, the fallback picks a host by matching the environment against bare numbers 0 to 4. Nobody can tell which number means which environment. The fallback should be written in terms of the named app environments, and every environment should still get the same host.

Today the base URL comes from `getRedcatUrl(env)` on `ApiCoreConstant`. Only when that returns null does a `when` on `env` take over. Values 0 and 1 give the production host, 2 gives stage, 3 dev, 4 UAT, and anything else falls back to production. The problem is the magic numbers. A reader has to guess that 1 is production and 0 is local. If the environment definitions are ever renumbered, this table silently goes wrong. The project already has an `AppEnvironment` holder with LOCAL, PROD, STAGGING, DEVELOPMENT and UAT. I'll match on those names, keeping the existing spelling of STAGGING, which is unclear but is the name callers use.

This only keeps behaviour the same if those constants are the same type as `env` and hold the values 0 through 4 in the order the old branches used. I still need to check that in their definition. If the constant values differ, the mapping quietly changes. The `else` branch stays, so unknown values still fall back to production, and I'll reword the comment to say LOCAL and PROD. A test should stub remote config to return null and check that each named environment resolves to its expected host. It should also check that an out-of-range value gets the production host.